The constraint classes used by the subscription detail screen extend the Kotlin compiler's internal lambda base class rather than being plain Kotlin code. That ties them to a compiler-internal type that isn't part of the public API. They should be ordinary function-type implementations, with layout behaviour unchanged.

Right now SubscriptionDetailColumnConstraints extends kotlin.jvm.internal.Lambda<Unit>(1) and also implements (ConstrainScope) -> Unit. Only the function type is used: invoke takes a ConstrainScope, links top to the parent's top and bottom to colDesc.top, and sets the dimension. The Lambda superclass adds nothing that the code relies on. It is a compiler-internal type, so depending on it is fragile and odd for hand-written source. SubscriptionDetailPriceConstraints has the same pattern and gets the same fix.

The simplest fix is to drop the superclass and its import and keep only the function-type interface. Kotlin lets a class implement (ConstrainScope) -> Unit directly, so callers that pass these objects to constrainAs still compile. I considered turning them into inline lambdas at the call sites, but that would change more code than needed and lose the documented, named classes. Other constraint classes probably share this pattern and need the same look. A test should check that the constraints built through these objects still lay out the detail column above colDesc.